The Q&A search screen does not search the same articles as the rest of the app. The Q&A tab, the search fragment and "my collection" all read the collected-article table, but this activity still loads its list from a separate news table. Its row taps also go through an old numeric callback. It also uses title-bar views that the shared title bar no longer provides. Search should cover the same Q&A articles, show the match count, and open the article page when a result is tapped, so the search flow (J28) works from the main screen like browse, read and collect.

Today initView takes its DAO from DatabaseProvider.getInstance().newsDao(). It fills newsList with getNewsList() cast to ArrayList<NewsBean>, hands that list to NewsAdapter through d1, and wires taps with j1(MultiCallbackAdapter(this, 16)). The title bar is addressed as tvTitle, ivLeft and ivRight. The search field and the result-count text are read straight off the binding as edittext and mesgId.

The rest of the app has moved to one source: DatabaseManager.getInstance().collectDao(), a ChooseState returning CollectNewsBean. The search fragment now uses it, and so does the collect fragment, which clears a flag instead of deleting rows. NewsAdapter is driven through setList and setOnItemClickListener there. So this activity is the odd one out. It feeds NewsBean to an adapter that now works with CollectNewsBean, and it names title-bar views that are now title, returnbt and morebt. The cause is simply that the screen was never moved over.

I am not writing a small bridge from NewsBean to CollectNewsBean. Instead I point newsDao at the ChooseState and load with queryAll(), because that is the same call QaTest uses as the source of truth for the Q&A list. For taps I use the same item-click listener the fragment uses rather than a new numeric callback code. That way, opening an article from search behaves exactly like opening it from the tab.

For the search field and mesgId I go through requireViewById<EditText> and requireViewById<TextView>. The generated binding probably no longer exposes them as direct fields in the current layout, but that still needs a look. I also need to check that the app's minimum SDK allows requireViewById on an Activity.

Some existing behaviour stays put. The list still loads synchronously on the UI thread. The result of queryAll is still cast to ArrayList, which throws if the DAO ever returns another List type. An empty query still returns early and leaves the current list on screen. The return button still clears the text and calls setResultsVisible(false), which hides the empty state and shows the list. After a search, newsList is cleared and refilled from searchResults, then passed to setList and notifyDataSetChanged. The field is cleared of focus, and the empty state shows when nothing matches. The code that builds searchResults sits outside what I am editing. I still need to confirm it filters CollectNewsBean on the right field, probably the question, and that it is computed before newsList is cleared.

A test should start from the main screen and reach this activity. It should type a term that matches a known article and tap the morebt icon. Then it should check three things. The mesgId text must equal string_f_5 plus the match count plus "条数据". The adapter's item count must equal that count. Tapping the first row must start NewsActivity. A second case should use a term with no matches and assert that the empty state is visible and the list is hidden. A third should check that an empty query leaves the full queryAll() list in place.